The OAuth authorize task still uses meaningless local names such as `s` and `s1` for the authorization URL, both where it is fetched and where it is loaded into the web view. This makes the flow hard to follow. I want these locals to have descriptive names so the code reads clearly, with behaviour left exactly as it is. This matches the naming cleanup being done across the other AsyncTask classes.

In `authorize()`, the value from `activity.authClient.getAuthorizationUrl()` is held in a local called `s`. It stays null if any exception is caught, in which case `error` is set. In `onPostExecute`, the result is cast into `s1`. If `error` is set, the network_unavailable toast is shown. Otherwise a non-null value is loaded into `activity.webView` and logged. Both names hide the fact that they are the authorization URL. I'll call both `url`. Each lives in its own method, so there is no clash.

This is only a rename. The control flow stays the same: the RENREN/SINA/QQ branch that clears the request token versus fetching one, the catch that records the exception, the null check, and the log text. A null URL with no error still does nothing. Beyond compiling, no new test is needed. A check that a failed fetch toasts and a successful one loads the URL would still pass. The same kind of rename is being applied to ShareResultTask, RSSInputLoadTask and LoginTask.